Across the UI code, views and windows are configured with bare numbers: -1 and -2 for layout sizes, -1 as a "no id" sentinel, 17 for gravity, 1 and 2 for window features and flags, 0 for a transparent color. Readers must rely on comments to decode them. The same settings should be written so their meaning is plain from the code itself, with behaviour unchanged.

In the bottom sheet dialog, findViewSafely returns null when the id is -1, and a comment explains that -1 means View.NO_ID. The content view is added to contentContainer with FrameLayout.LayoutParams(-1, -2) in two places: in setContentView, when the container already exists, and in onCreateView, for a view that was set earlier. A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. Those comments only exist to translate the numbers. If I swap in View.NO_ID, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the comments become redundant. The remaining comment about the null container before onCreateView still explains a real timing issue, so I keep it.

The constants have the same values, so the comparison and the layout sizing stay exactly as they are. Keeping the two addView calls identical matters so that a view added early and one added late get the same params. The same cleanup goes into the other places that use these numbers: the file list containers, the ad banner items, the load-more footer (gravity Gravity.CENTER, plus dropping redundant casts), and the loading dialog's window feature, flag and color. No new test is needed. An existing check that the sheet content spans the full width and wraps its height should still pass.